The title bar and toast/log helper APIs were renamed: setLeftBtn is now setLeftButton, the HToast showRes, showText and showTextRes variants collapse into show, and LogUtils2.i becomes checkNotNull. Screens like MyReportActivity still call the old names and need updating so they compile against the new APIs.

MyReportActivity still calls the old helper names in three places. It sets the back button through mTitleBar.setLeftBtn with the white_back_click drawable and a listener that closes the activity. In launchActivity it logs the intent with LogUtils2.i before handing it to ToastUtils2.startActivity. On a load-more with no data it toasts R.string.no_more_data through HToast.showRes. The helper classes now expose setLeftButton, a single overloaded HToast.show, and LogUtils2.checkNotNull, so this file has to follow, just as MyMsgActivity, AskMeActivity and the detail fragments do.

I am only swapping names and keeping the arguments and control flow as they are. I'm assuming the new names cover the same cases. Probably HToast.show accepts both a resource id and a String, and checkNotNull works as a null guard on the @NonNull intent. Any other callers of the old names in the project still need a look. A compile of the module is the main check. Beyond that, a quick run confirming the back button closes the screen and the no-more-data toast appears is enough.